In the view-measuring helper of ReportDistanceActivity, the local measure specs are called int0 and int1. These names say nothing about which axis each spec is for. Give them meaningful names so the helper is easier to read, with no change to what it measures.

The helper builds a spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). When param is true it passes that spec as the width to view.measure with a raw 0 for height, and returns getMeasuredHeight. Otherwise it builds a second identical spec, passes it as the height with a raw 0 for width, and returns getMeasuredWidth. The comment above already explains that a raw 0 equals size 0 with UNSPECIFIED. The only problem is that int0 and int1 hide which argument slot each value fills.

I am renaming them widthSpec and heightSpec to match their position in the measure call. I considered merging them into one spec, or replacing the raw 0 with the named spec. I am not doing either, because this is a pure rename and I want the behaviour to stay exactly the same. Nothing else references these locals, so no other code has to change. A test only needs to confirm that both branches still return the natural measured height and width.